The pumpjack's block entity feeds its screen through a data container whose slots are picked by bare integers 0 to 12: energy, capacity, usage, crude amount and capacity, rate, deposit kind/left/amount, status, redstone mode, side config, and a sour-crude flag. The menu reads the same slots with its own idea of those numbers, so nothing ties the two sides together. One shifted slot on either side silently shows the wrong value in the GUI. I'd like the pumpjack's server and client sides to agree on slot meaning by name, as other machines in the mod are getting too.

Today the pumpjack's getValue switch maps integer literals straight to values: 0 and 1 give the energy amount and capacity, 2 the usage, 3 and 4 the crude tank amount and capacity, 5 the rate in hundredths, 6 to 8 the three depositInfo() entries, 9 the status ordinal, 10 the redstone mode ordinal, 11 packedSides(), and 12 a 1/0 flag for whether oil() is sour crude. The menu probably reads these back with its own literals, so the only contract between the two is that both authors counted the same way. Anyone reordering or inserting a slot has to find every literal by hand.

I'll make the menu own the slot layout as named int constants and have the block entity switch on them, so PumpjackMenu.DATA_ENERGY, DATA_CAPACITY, DATA_USAGE, DATA_CRUDE, DATA_CRUDE_CAPACITY, DATA_RATE, DATA_KIND, DATA_LEFT, DATA_AMOUNT, DATA_STATUS, DATA_REDSTONE_MODE, DATA_SIDE_CONFIG and DATA_SOUR replace 0 through 12 in order. The menu is the natural owner because it is the one that sizes the container and decodes the values for the screen; putting the constants on the block entity instead would make the client-side menu depend on server logic. An enum is tempting, but a Java switch needs compile-time constants for case labels, so static final ints on the menu are the simplest thing that works. The water intake, oil derrick, diesel generator and PUREX machines are getting the same treatment so the pattern stays uniform.

The values themselves must not move: each constant has to equal the literal it replaces, or the client will decode the wrong slot. Keeping the sour flag last and the rate comment about hundredths intact matters, and the default branch still returns 0. The menu's reads, the screen's reads, and the container's declared count should all switch to the same constants; I still need to look at those call sites and make sure no stray literal remains, and if a count constant exists it should match the number of slots.

A useful test would fill a pumpjack with known energy, crude, rate, status and redstone mode, then read each slot through the menu's constants and check every value lands where expected, plus check the constants are distinct and contiguous from zero so a duplicate can't slip in unnoticed.